The square-sharing helper and the square adapters refer to Glide through names like `n_2`, `f_2` and `com.bumptech.glide.r.l`. These do not match the Glide library's public API, so the code is hard to read and probably won't build against the published library. They should use Glide's real, documented class names.

In `SquareShareHelper`, the share flow loads `shareContentEntity.imageUrl` as a `File` through `ImageLoaderManager.withContext(activity)`. It receives the result in an anonymous subclass of `n_2<File>`, imported from `com.bumptech.glide.r.l`, with `Transition` imported from `com.bumptech.glide.r.m`. Those packages and names are unclear and don't match Glide's public API. The `onResourceReady(resource: File, transition: Transition<in File>?)` override shows that `n_2` plays the role of `SimpleTarget`. So I point the imports at `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`, and I subclass `SimpleTarget<File>`. The callback body stays untouched.

`SquareTabAdapter` and `SquarePicAdapter` get the same treatment in the same change. That includes `Glide.with`, `asBitmap`, `DiskCacheStrategy.DATA` and `into` in the picture adapter. Without it, the types wouldn't line up across files. The short calls `d()`, `w()` and `q()` on the loader chain here are still unclear. They need a look to confirm they resolve against the same Glide version. The real check is that the module compiles and that sharing still receives the downloaded file.